When the session loads on a screen that is allowed for the client's type, the shared base activity keeps the screen open but builds nothing from the session. Each screen, including the DNI user-validation screen, needs one dependable callback with the loaded session, and only for allowed client types. Blocked types keep getting the generic error screen. The shared base pieces this screen relies on have also been renamed, and it needs to build again.

Right now `ApplicationActivity.onSessionBlocked` launches the generic error and finishes when the screen is barred, and otherwise does nothing. This activity sets itself up in `onSessionReady`, which probably goes through a different path on the base classes. I'm adding an open `onSessionSuccess` on the base and calling it from the not-barred branch, so every screen builds from the session in one place. Here I rename the override to `onSessionSuccess`, and the comment about `viewModel.onBackAction()` running from onCreate, ahead of the first onNext, changes to match. The base's own `viewModel` becomes `appViewModel`, which frees the name. That probably lets the light base declare an overridable `viewModel`, so this class's private `FlowViewModel` turns into an `override`. It stays lazy, because `createViewModel` needs a context for getString.

A few other shared renames touch this file. `ScanErrorActivity.createIntent` now takes `analyticsFlow` where it used to take `flow`. The theme is imported as `AppTheme` under the alias `Theme`, so the existing call sites stay as they are. The other screens get the same rename. The AlsalorOTP screen also moves its back handling onto an overridden `backAction`. Tests should check two things. An allowed client type gets `onSessionSuccess` exactly once with the session. A barred type launches the error screen and finishes without calling it.